The context helpers for colors, text sizes and layout inflation only work as extensions on a Context. Code holding just a View, or calling the helpers as plain functions with the context as an argument (including from Java), cannot use them and repeats the lookups by hand. These should be reachable in those forms too.

Today color and inflater exist only as Context extensions, and sp only as Context and Resources extensions. The inflater one has root defaulting to null and attachToRoot defaulting to root != null. I want to add plain-function forms that take the context first: color(context, id), sp(context, id) and inflater(context, id). I also want a View.inflater that forwards to its context with the same defaults, so a view inflates into root only when one is given. Each one just delegates to the existing extension, so the behaviour stays in one place.

The catch is the JVM signature. An extension Context.color(id) compiles to a static color(Context, int), which is the same signature as the new top-level color(context, id). The same goes for sp. So those two need a distinct @JvmName, which is why Java will see them as colorOf and spOf. The new inflater(context, id) does not clash, because the extension compiles with four parameters. The View.inflater takes a View first, so it does not clash either. Tests should check that color matches ContextCompat.getColor, that sp returns the same Float as the extension, and that View.inflater attaches only when a root is passed.